The student-marking attendance endpoint requires a non-null status filter. Callers that have no status to filter by cannot use it, though they should be able to fetch students for marking without one. The query parameter should be optional, leaving status out of the request when absent.

In `AttendanceApi`, `getstudentDetailsForMarkingAttendance` declares `@Query("status") status: String`. Kotlin therefore forces every caller to supply a value, even when no status filter applies. Callers then pass a placeholder, which probably gets sent as a real filter value. Retrofit omits a query parameter whose value is null, so the simplest fix is to make the parameter `String?`. No separate overload without status is needed, and the other query parameters (`floor`, `date`) and the `centerId` header stay as they are. The same nullable-query cleanup is happening in the housekeeping `requestType` and the parcel `status` parameters, and I'm following that pattern.

The layers above this interface, probably a repository and presenter or view model, still need a look. Their signatures may need widening to `String?` so a null can actually reach the API, and any place that passes an empty-string placeholder should pass null instead. A test should pin down two things. A null status produces a request URL with no `status` key at all. A non-null status is still sent as before.